Every call to postDelayedRun in LibraryAdapter4 creates a java.util.Timer and never cancels it, so each call leaves a background timer thread alive after its one task has run. Repeated calls pile up idle threads. After the delayed runnable finishes, its timer should go away.

At present postDelayedRun builds a new Timer and schedules a DelayedTask3 wrapping the runnable to fire 100 ms later. The comment already states that the task runs on that timer's own background thread. The timer is one-shot, but nothing ever calls cancel on it, so its thread lingers idle after the single task. That is a thread leak that grows with each call. I could share one Timer across calls instead, but that changes the threading, which the comment describes as one timer per call. The smaller change is to keep one timer per call and cancel it once its task is done.

I keep DelayedTask3 unchanged and wrap it in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the timer is released even if the runnable throws. Calling cancel from inside the timer's own task is allowed. It lets the current task finish and then ends the thread. Nothing else in the file needs to change, but whether DelayedTask3 does anything that depends on being the scheduled TimerTask still needs a look. A test should check that the runnable still runs once after roughly 100 ms, and that the timer thread ends afterwards, including when the runnable throws.